The Document List search should show the documents for the month picked in the calendar. Employees need to be able to look up any month reliably, so results must follow the month they choose, not any other date.

Today the tests open `calender_year` and confirm it straight away, so nothing checks that the chosen date affects the search. The Manage Documents test clicks `button1` without picking a date, which ties its "Aarav Patil" result to whatever date the picker shows by default. I will have that test type 2026-12-10 into `datePicker` before confirming, so it keeps the same assertion without depending on the default. The fix that makes the search honour the picked month probably lives in the screen code and still needs a look there.

A new test, `documentListAnswersTheMonthAsked`, logs in as an employee and searches twice. First it picks 2026-12-10 and expects the toast "No Record Found.". Then it reopens the picker, chooses 2027-05-20 and expects a "Document 1" row dated 05/10/2027. That date is a different day in the same month, so the test shows the match is by month, not exact day. Searching twice also shows that a new pick replaces the old one.